The Javadoc comments on the car tab tests begin with planning labels such as "M2:" and "M2 / E11:". These labels mean nothing to someone reading the tests now, and they clutter what should be plain descriptions of behaviour. The comments should describe only what each test checks, with no milestone or requirement tags.

In CarTabTest, three test methods carry Javadoc that opens with a tracking prefix. carTabShowsTheCar and pullDownRefreshesTheCar start with "M2:", and maintenanceDueDialogAnswers starts with "M2 / E11:". After the prefix, each sentence already says what the test covers: the weather, vehicle state and entries; pull-down refresh; and the maintenance dialog with its three answers. The labels tie the tests to a planning scheme that readers cannot look up. I am dropping the prefix and capitalising the first word of what remains. The test bodies, names and assertions stay as they are, so behaviour does not change and no new test is needed.

Other test files in the project probably use the same labels. Those should get the same treatment so the comment style stays consistent, and I still need to check them. I keep the wording after each prefix unchanged and do not rewrite the descriptions, so the change stays purely cosmetic and easy to review. The inline comment in the maintenance test about the 365-day rule has no label and stays as written.